The build fails on the calendar detail screen and its neighbours: every place that calls `findViewById<T>(...)` and immediately uses the result is rejected because the returned view is now typed as possibly null. `InitViewRunnable`, which sizes the top spacer to the status bar and wires up the back, send, comment, delete, like, share and lebo click listeners, is one of these. The same happens in other fragments. The project needs to compile again without changing how these screens behave at runtime.

`InitViewRunnable.run()` starts the keyboard height provider. It then looks up `topView` on `fragment.view!!`, sets its height to `SizeUtils.getStatusBarHeight(fragment.activity)` and calls `requestLayout()`. After that it attaches a listener instance to each of `backIv`, `send`, `showComment`, `commentClick`, `delete`, `deleteBt`, `deleteBg`, `likeClick`, `shareIv` and `leboClick`. Each lookup result is dereferenced directly. Kotlin used to accept this when the return was a platform type. It now rejects it, probably because `findViewById` is seen as nullable under the current SDK annotations. I don't want to state the exact trigger without checking the build setup.

Behaviour should stay as it is. With the old platform type, a missing id would already have thrown a NullPointerException at the point of use. Appending `!!` to each lookup keeps that fail-fast behaviour and only makes it explicit to the compiler. I considered switching to `?.`. That would compile too, but it would hide a broken layout: the back button or delete button would silently have no listener, which is worse than crashing in development. Moving the screen to view binding or cached fields would be the cleaner long-term shape. It is a much bigger refactor, though, and not what is being asked for here. The existing `fragment.view!!` stays as it is. If the runnable ever runs after the view is destroyed, it still fails there first.

The same fix is needed wherever the pattern appears. That includes `LeboSearchFragment`, and in `CalendarDetailFragment` it covers `showVideo`, the lazy `commentView` ViewStub inflate, the like and comment counters and the book card fields. `CalendarFragment` needs it for `tvMonth`, `calendarView` and `calendarLayout`. I also need to check call sites where the receiver and the dereference are split across lines, such as the `deviceName1` click listener inside the browse callback, so none are missed. Places that only pass the lookup result as an argument, like `loadVideoImg(..., findViewById(R.id.posterView))` or `setTopView(findViewById(...))`, probably compile unchanged if those parameters accept nullable views. I'll confirm that rather than assume it.

The primary check is that the module compiles cleanly. For runtime, an instrumented test on the calendar detail screen should show that the top spacer height equals the status bar height. It should also show that each of the ten views has a click listener after `InitViewRunnable` runs, so the `!!` additions change nothing observable.